The Java-to-JS proxy for DeviceManagementSessionServices still expects getUiContext to return the old SessionUIContext type. The SDK now uses a single UIContext interface for all session services, so the proxy no longer matches the interface and the bridge is inconsistent. It should use the unified type.

Right now the getUiContext callback in JavaToJsProxyFactoryDeviceManagementSessionServices imports SessionUIContext. It stores the return of javaObject.getUiContext() in a variable of that type and then hands it to MarshallingUtils.marshalInterfaceToJsValue. The SDK is moving to one UIContext interface, which has formatString, getString and getStyle. Other session services such as TotpGenerationSessionServices, ApprovalManagementSessionServices and AuthenticationConfigurationSessionServices, along with PolicyAction, already return UIContext. DeviceManagementSessionServices.getUiContext probably returns UIContext too. If so, the proxy's local type no longer lines up with it.

The smallest fix is to change the import and the local variable's declared type to UIContext. The marshalling call is generic over interfaces, so it can stay as it is. Casting or keeping an adapter around SessionUIContext would only hold on to a type the SDK is dropping. I still need to check whether any other proxy factory or marshalling registration refers to SessionUIContext. A test should pin down that getUiContext on a device management session still marshals to a JS object whose formatString, getString and getStyle are callable.